Full-width modifiers in the glass UI are built through the project's own Modifiers.fillMaxWidth helper instead of the standard Compose layout call. The allowlist row and the other glass screens should use Compose's own fillMaxWidth, so they keep the same sizing with one fewer in-house wrapper.

Right now each allowlist row in AllowlistContent builds its modifier by passing Modifier.Companion through Modifiers.fillMaxWidth with fraction 1.0f, then wrapping that in Modifiers.padding with 0.0f, 0x4 and 1. The same wrapper shows up in GlassTextLambda, AppTheme, FeedbackSheetContent and OptionListLambda. I want every call site to go to Compose's SizeKt.fillMaxWidth directly. The surrounding Modifiers.padding calls stay as they are. I'm only swapping the width call, so I keep the scope narrow and don't also touch padding, height or spacer helpers.

Since SizeKt.fillMaxWidth takes the same receiver and fraction, the row should measure the same, provided the helper really was a plain forward. That still needs a look, for example to confirm there is no hidden default or extra modifier in it. Each file needs the androidx.compose.foundation.layout.SizeKt import. After that I should check whether Modifiers.fillMaxWidth has callers left and remove it if none. A screenshot or layout test of the allowlist row should confirm it still spans the full width with the same vertical padding.